In a private chat, a notification fires for every line while no screen is visible, even the user's own messages and server lines. Only another user's line in a private chat, or one that names the user, should notify, so alerts stay meaningful.

Today addMsg notifies when no activity is visible and either the channel is a PCHAT or the line is a mention. The mention test already requires a non-null user other than self. The PCHAT branch has no such requirement, so my own echoed messages, lines attributed to "Server", and lines with a null user all trigger a notification in private chats. I want one sender test, fromOther, that applies to both branches: user not null, not "Server", and not equal to self ignoring case. The mention test then only checks the text. This is simpler than repeating the sender checks inside each branch.

Edge cases: if getUserName returns null, equalsIgnoreCase(null) is false, so lines still count as from others, and the mention test is skipped. The "Server" comparison is case-sensitive. printChatAction passes a null user, so actions will probably stop notifying. That needs a look. A test should check that a PCHAT line from self, from "Server" or with a null user does not notify, and that another user's PCHAT line or mention does.